When a skill slot is used for a skill that has no attack handler for the character's class (no effect and no class handler), the character is still put into the attacking state with no attack to play. It can then stay stuck there. The hit should still land, and the player should stay free to act.

Right now the attack-start method in GroupState sets state to 2 right after resetting step. Only after that does it look up an animator, first through EffectFactory.getEffect and then through SkillTable.getHandler for the class or species. When both lookups return null, initEffect is skipped, but state is already 2. Other code that treats state 2 as "an attack is playing" probably expects an animator to exist. Since none does, nothing ever ends the attack, and the character is probably left locked.

The fix is to do the lookup first and return early when the animator is null. State 2 is set only when there is something to play. I keep skillType, effectIndex and step assigned before the check, so a missing handler changes nothing except the state. Guarding later readers of the animator against null instead would leave the state inconsistent.

The test in CombatTest puts skill 4, which has no handler in the class row, into quick slot 0. It taps the slot and checks that the hit lands and that player.state is not 2. It then clears the slot afterwards so other tests are not affected.